The Home screen's recommendation row builds its cards from a class called SubscriptionItem, and its key function sits in a variable named itemKeyFunction. Both names mislead readers. The wanted outcome is names that say what the code does: recommendation items and a content-type function. Behavior stays exactly as it is.

In this branch of MultiLambda, the code takes at most six items from the ScanState list through G3.m_2.j0(6, ...). It passes their count to lazyListScope.items, along with a ContentTypeFunction of kind 3 over that same list. The per-item content is a V.e_2 lambda wrapping a SubscriptionItem built with kind 1 and the callback. That class's own doc says it renders the recommendation row's cards, so the name is wrong. The variable itemKeyFunction is also mislabelled, because the object it holds is a ContentTypeFunction. I'm renaming the class to RecommendationItem in its own file and updating the import and the local names here. The history list has a similarly misnamed SubscriptionItemContent, which becomes HistoryItemContent in its caller.

This is a naming change only. I keep the group key 802480018, the kind arguments 3 and 1, the six-item cap, and the single read of the list. I'll search the project for any other references to SubscriptionItem that still need updating. A test only needs to confirm that the recommendation row still renders the same cards and that a click still reaches the callback.